When the GET request comes back with a non-200 status other than 404, 500 or 502, for example a 403, HttpGetConnector treats it as a success. It hands the error body back to callers as if it were valid data. Every non-200 response should be reported as a failed request.

Right now the status check only throws for 404, 500 and 502. Each of those maps to its own ErrorCode constant. Any other non-200 code drops out of the if-chain, and execution carries on as though the request worked. The existing comment even says so: a 403 body gets returned as if successful. Callers then parse an error page as real data, which is the bug. I want to keep the three specific codes, because callers may probably rely on them. I'll add a final else branch that throws ServiceException with "E0000605". That code is already used a few lines above for a failed request. I'll reuse it rather than invent a new constant for every status. The comment needs rewording to match the new behaviour.

On the test side, DevicesInfoServiceTest currently asserts that a 403 returns the body "ok". That assertion has to become a refusal with "E0000605". The 404, 500 and 502 checks stay as they are. Once that happens, the InputStream and StandardCharsets imports are no longer used and can go.